The SharedState accessors have misleading names. getDataStore() actually returns the screen/game object, which supplies draw width, stage, camera and sounds. getPlayerData() supplies random numbers, and getUserProfile() supplies strings. Callers should use accessors named for what they return, so scene and actor code reads honestly and new code does not misuse them.

In FieldScene, the constructor centers the shape horizontally with SharedState.getDataStore().getDrawWidth()/2 and sets untargetable from getDataStore().getStage() != 0. The object behind getDataStore() is really the running screen. Elsewhere it is cast to StageResultScene and asked for draw sizes, the view camera and queued sounds. The name hides this.

I am renaming the accessors rather than adding aliases that sit beside the old names, so no caller is left on the misleading one. Here that means getScreen(); the renames of getPlayerData() and getUserProfile() touch other scenes. The change is purely mechanical and the values returned stay the same. Every call site across the scenes has to move together, or the build breaks. Casts to StageResultScene stay as they are. No behaviour should change. A check should confirm that FieldScene still starts at half the draw width and y 280, and that untargetable stays false only on stage 0.